The keyboard view example keeps its own copies of two helpers that the test class also has: pressing and holding a key past the long-press timeout, and reading the labels of the popup row. It also spells out a full keyboard action listener with seven empty callbacks just to print key codes. The two copies can drift apart, so the example may stop showing what the tests check. The example should use the same long-press, popup-label and listener behaviour as the tests. Its printed steps and saved images should stay as they are.

The example class builds a KeyBoardView from the azerty keyboard and walks through numbered steps. It installs an anonymous KeyboardView.OnKeyboardActionListener whose only real method is onKey, which prints the code and the character. The other seven methods are empty. It then long-presses 'e', clicks the second popup child, repeats the press with the view shifted, closes it with dismissPopupKeyboard, and finally long-presses 'q'. Two private helpers support this. longPress loops over every key, and for each key whose first code matches the label it sends an ACTION_DOWN at the key centre plus padding and idles the main looper for the long-press timeout plus one millisecond. labels takes a PopupWindow and joins the TextView texts of its LinearLayout row.

KeyBoardViewTest already has longPress and labels, but both are private, so the example cannot reach them. That is the only reason the example has its own copies. I want one copy. The natural home is the test class, since the tests are what pin the behaviour down. I will relax both methods to package-private instead of moving them into a new utility class. Both classes probably sit in the same package, which is what package-private access needs, and this keeps the change small. For the listener I will extend KeyBoardViewTest.RecordingListener and override only onKey to keep the println. I still need to check that RecordingListener can be reached from the example, can be built with no arguments, and implements the other callbacks so the anonymous subclass compiles.

There are small differences between the two versions. The example's labels takes a PopupWindow, while the test's takes the view and reads view.popUp itself. Every call site passes view.popUp anyway, so calling labels(view) prints the same thing. The example's longPress presses every matching key and does nothing when none match. The test's version looks up a single key through key(view, label). I should check what key does when the label is missing. For 'e' and 'q' on azerty there is probably exactly one match, so the output should not change. A duplicate code on the layout would now get one press instead of several, which is arguably more correct.

In step six, labels is only called when view.popUp differs from the previous popup. When 'q' opens nothing, the "no popup" branch is taken and the shared labels never reads a stale popup. The ordering of idle calls is the same too: both versions send ACTION_DOWN and then idle past ViewConfiguration.getLongPressTimeout().

Overriding onKey in the RecordingListener subclass replaces whatever recording the base does with the print. That is fine for a demo, which only needs the print. I should not pass this listener anywhere that expects recorded keys. After the switch, the imports for KeyboardView, SystemClock, MotionEvent, ViewConfiguration and TextView are no longer needed in the example. Keyboard, LinearLayout, PopupWindow and Looper are still used, and the local idle helper stays because other steps use it.

The test suite already covers long press and popup labels through these same helpers, and making them visible does not change how they behave. The check worth doing is that the existing tests still pass and the example compiles. Its printed lines for steps four to six should still read the same popup labels for 'e', shifted 'e', and no popup for 'q'.